The test for the three- and four-lens gun-ball camera players leaves gaps in the three-lens SD playback page. It never checks that the first-visit guide shows up and can be closed with Got it. It never checks what happens when the phone loses its network: the page should stop, show its Play layer, and play again when that layer is tapped after the network returns. The turned-off-camera prompt is only checked by its type, not by its wording. These paths should be covered so regressions in them get caught.

Today the test opens the three-lens live player, flips the camera switch and checks that a CameraTurnedOffDialog is showing, and then dismisses it. That only proves the class and the visibility. It says nothing about the text the user reads, so the check passes even if the dialog shows the wrong message. I want it to also find the camera_turn_off string inside the dialog's decor view with Screens.withText. That is cheap and it matches how the rest of the test looks things up by visible text.

On the three-lens SD playback page, the test waits through SignedIn.waitFor until b3.getLiveEnable is true and then drags the time rule. When the first pictures arrive the page brings up guideLayout1, probably because the three pictures don't fit. The test ignores it now. The drag still seems to work, but the guide is a user-facing step that should be pinned. So right after live is enabled I assert guideLayout1.isShown(), click the Got it text inside it, and assert that it has gone. Doing this before the drag also makes sure the overlay is not sitting on top of the rule while the touch events go out. The class comment has to mention this, and the Play layer check below, in its list of what is covered.

The network-loss path is the bigger gap. The page should stop on its own, show tvPlayBtn, and drop getLiveEnable when connectivity goes away. Tapping playBtnLayout after the network is back should restart live. Under Robolectric I can drive this through ShadowConnectivityManager. I save the current active NetworkInfo and Network first. Then I set a disconnected WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Then I call onLost on every registered network callback. I copy the callbacks into a new ArrayList before iterating, because a callback might unregister itself while it runs, and that would change the collection during the loop.

I could instead send a CONNECTIVITY_ACTION broadcast. But I don't know for sure whether the page listens through a receiver or through NetworkCallback, so I still need to look at the page code. Setting the active info as well as firing onLost covers a listener that reacts to the callback and also a check that reads getActiveNetworkInfo. I restore the saved NetworkInfo before tapping Play, because a page that checks connectivity on the tap would otherwise refuse to play.

There are edge cases. getActiveNetwork may be null in the shadow by default. Passing null to onLost is probably harmless for a listener that ignores its argument, but the page's listener needs a look. The stop has to show up within the waitFor bound of 5000 ms. The replay gets 20000 ms, the same as the first live wait, because it goes through the same connection sequence. Since this block sits after the camera on/off loop, the camera should already be back on. Otherwise the replay would not start, so the order matters.

The test should pin three things. First, after the network drop, tvPlayBtn is shown while getLiveEnable is false. Second, after the tap, getLiveEnable is true and playBtnLayout is no longer shown. Third, the guide disappears after Got it. I need the new imports for Context, ConnectivityManager, Network, NetworkInfo, ShadowNetworkInfo and the static shadowOf. No other file needs to change.